The pass cards in the available passes list only show the current price. When the backend sends a former or regular price for a discounted pass, riders never see it, so they can't tell the pass is on offer. Show that replaced price, struck through, on the card.

Today PassCard renders an optional banner, the title, the price with an optional period suffix, the bullets and an optional footer. It never reads the strikethrough price that the pass state can carry. The test data now puts a "strikethroughPrice" of "249 kr" next to the "199 kr" price, which means the field already comes through the layout model into LinkPaymentState. The card is the only part that drops it. I'll render it only when it is present, like the banner and footer, so passes without a discount look the same as before.

I'm placing it between the title and the real price so it reads as the price being replaced. I give it the secondary content colour, like the bullets, and TextDecoration.LineThrough so it looks different from the current price. That means importing TextDecoration. I use a plain Text rather than Label because it needs the decoration. The test should check that a semantics node with the text "249 kr" exists, and that tapping the "Month pass" card still opens the details.